Color lookups across the course module go through a holder named `ColorRes2`, while the module's other resource holders follow plain names such as `CourseStyles` and `CourseStrings`. The course code should resolve colors through the properly named `ColorRes` holder so naming stays consistent and the duplicate-looking name goes away.

In this dialog, the window background in the landscape branch is a translucent black taken from `ColorRes2.color_value_b3000000`, and the class is imported at the top of the file. It is only a naming issue, because the constant names stay the same. Wherever `ColorRes2` is used, `VideoEvaluationDialog`, `HorizonBarChart`, `TranscriptTabAdapter`, `VideoEvaluationAdapter`, `StudyReportActivity`, `ExamRightAdapter` and `TranscriptFragment`, the same color constants are read, so each import and qualifier can move to `ColorRes` and keep its constant names.

`DrawableRes2` has the same suffix, but I am leaving it alone. Changing drawables is a separate job, and this one covers colors only. The holder must expose every constant that is referenced, including `color_value_main`. That still needs a check, along with any file not yet moved over. A clean compile of the module should prove it, and colors at runtime should look the same as before.